The exam page's JavaScript bridge is confusing to maintain. The third argument of `set_answer` is called a question id, but the value really is the time the question was attempted. Also, `get_question_object` loads the question twice for no reason. The names should say what the values mean, and the second, wasted lookup should go, without changing what the page sees.

Today `set_answer` takes `exam_id`, `question_no`, `question_id` and `selected`, and passes the third one straight to `Question.set_selected`. The value the page sends there is probably the attempted time, not an id, so the name misleads anyone reading the storage path. I am only renaming it to `attempted_time` and forwarding it unchanged. Java parameter names play no part in how the bridge call is bound from JavaScript, so page callers are unaffected. Whether `set_selected` itself names that parameter the same way still needs a look.

In `get_question_object`, `get_question(examId, questionNo).toString()` runs once and its result is thrown away, then runs again for the return. Dropping the first call removes a duplicate fetch and keeps the returned JSON the same. For consistency, I am also renaming the `index` fields in `SetAnswerRunnable` and `JumpToQuestionRunnable` to `questionNo`, since they hold 1-based question numbers, not pager indices. A test should check two things: `set_answer` still stores the third argument in the same slot, and `get_question_object` returns the same string as before.